The drama search screen and the full drama list view don't line up with the pull-to-refresh library they are built on. They call the refresh layout through methods with unclear, unreadable names, and they take an event type that isn't the library's own. The list adapter and the host-lifecycle check are also reached through names that no longer match the current helpers. The screens should talk to the standard SmartRefreshLayout interface and the current adapter and activity helpers, so they build against them and are easier to follow. Search, recommendation paging and footer states must behave as they do today.

Right now the search activity sets up its refresh layout through calls whose names are unclear, such as ᐩ(false), 㦽(...) and ᅍ(...). It checks and finishes loading states through more of these, like 㟅(), ࡂ(), ᄷ(), ഖ(), ᗊ(), ᇻ(false) and Ⴍ(false). The two load-more handlers, onSearchLoadMore and onRecommendRefresh, take a refresh.RefreshEvent. From how they are used, these map onto the ordinary SmartRefreshLayout API. Refresh is disabled and a ClassicsFooter is set in setup. A load-more listener is swapped between search and recommend mode. finishLoading asks whether the layout is refreshing or loading and then finishes it, with or without success.

The need is to target the library's real interface. I'm switching the handler parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout. That is what the library's load-more listener hands to its callback, so the lambdas passed to setOnLoadMoreListener still fit. Every unclear call gets replaced by its readable counterpart: setEnableRefresh, setRefreshFooter, isRefreshing, isLoading, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and the failure forms finishRefresh(false) and finishLoadMore(false). I'm going for a one-to-one mapping and not restructuring finishLoading. Restructuring it would mix a behaviour change into what is meant to be a rename.

That mapping matters most in the success branch of finishLoading. As it stands, noMoreData true leads to the plain finish-load-more call, and false leads to the no-more-data call. I'm keeping that exact correspondence so the footer acts as it does now. But the parameter name reads opposite to what it drives. DramaListView's updateLoadState takes a parameter called loadMore and uses the same ordering. So the callers and that name probably deserve a separate look. I won't silently flip them here.

The other renames follow the same idea. The adapter's setList and addData become setDramas and appendDramas. That covers the search path, where page 1 replaces the list and later pages append. It also covers the recommend path, where the replace happens on page 1 with an unknown total or on maxPage with a known total, and everything else appends. The guard at the top of both DramaCallback methods becomes isFinishedOrDestroyed in place of isHostInvalid. I still need to confirm that the adapter and BaseActivity2 expose those names with the same semantics, or this won't compile. The unchecked cast of extra's "total" to int and the backwards page walk in onRecommendRefresh are not touched.

DramaListView extends SmartRefreshLayout and uses the same unclear calls and the same RefreshEvent type. So it has to move together: its setup, updateLoadState and onPageRefresh take the same treatment. Once nothing else imports refresh.RefreshEvent, that type can probably be dropped. I'd search the project for remaining uses first. Other call sites that rely on the old helper names also need updating in step.

A test should pin the state transitions rather than the names. After a successful page, a layout that is loading should end up in the same footer state it reached before, for both values of the flag. After a failure, both refreshing and loading must finish with success false. Page 1 of a search must replace the adapter contents and page 2 must append. In recommend mode with a known total, maxPage replaces and lower pages append. Callbacks arriving after the activity is finishing must return early and must not touch the adapter.